When updating a document's publication date fails with a ClientException, the user still gets the "publication date saved" info message and the event is still raised. A failed update should keep the user on the current page without reporting a false success.

Right now updateDocumentDate wraps the date write in a try block. A ClientException is only logged with log.error, and execution falls through to the facesMessages.add call with the "acaren.action.edit.publication.date.saved" message, followed by the event. So a failure looks the same to the user as a success. The comment above the block even states that the message and event are added on every path, including after a logged failure. Returning null from the catch block is the simplest fix. In JSF, a null outcome keeps the user on the current view, and nothing after the catch runs, so no success message or event goes out.

A null date is a different case. It still skips the write and still adds the message and event, which is existing behaviour I'm not changing here. I'm updating the comment so it describes both cases. I could add an error faces message too, but that would need a new resource key, so I'm leaving it for now. A test should force getCurrentDocument or the save to throw ClientException. It should then check that the method returns null and that no INFO message or event is produced.